The current user's identity is read through several differently named helpers on ResourceUtils. This room fragment's game-status IM message uses getId and getNickname. It should read the user id and name the same way the rest of the live and chat code now does, so every outgoing message carries consistent identity fields.

Right now sendToIM in HomeRoomRecentFragment builds a type 19 JSON payload with subType set to gameStatus. It fills user_id from ResourceUtils.getId() and name from ResourceUtils.getNickname(), and sets the ChatLiveBean's send_user_id from getId() too. The room id comes from the "liveId" argument. Across the live and chat code the current-user accessors are being consolidated onto getUserId() and getUserName(). ChatLiveViewModel already reads the name through getUserName(). The old getId, getNickname, getCurrentUserId and getCurrentUserName calls are being replaced everywhere, so this fragment has to follow. Otherwise it would probably break once the old names are gone.

I am only switching accessors here. The payload keys, type 19, subType and room_id handling stay as they are. I still need to check that getUserName() returns the same value getNickname() did, so the displayed name in receivers doesn't change. A test should confirm that user_id and send_user_id carry the same id, and that the name matches what ChatLiveViewModel.sendToIM sends.